The private helper that builds the WHERE clause matching a request by client, location, start and end time hands back a mutable builder rather than finished text. Callers should receive a plain, fixed clause they can concatenate or reuse safely.

Right now buildWhere fills a StringBuilder with "ClientID=... AND LocationID=... AND StartUT='...' AND EndUT='...'", using toTimestamp() for both times, and returns the builder itself. Any caller that appends to the result would change that builder. A caller that wants a String has to convert it first. The clause is complete once it is built, so an immutable String is the honest return type. I could leave the builder and convert at each call site, but converting once, inside the helper, is simpler and keeps callers uniform.

The clause text and the exact-match semantics on both times stay the same. Only the type changes. Every call site still needs a look. Those that append the result to another builder or concatenate it still compile. Any that relied on calling builder methods on the result must be adjusted. A test should confirm that read, exist and the flag updates still find the one row for matching client, location, start and end, and miss it when the location differs.